The level select map has fallen behind the reworked engine base classes and needs to be brought back in line with them. It still uses the old names for event senders, event posting, level lookup by link id, child ordering, rotation, input gating on the world map pin and snapping the pin into place. Its one-time setup also needs to be guarded by the engine's own first-update state. The intro sequence, counters, fade-out and the switch to the midpoint should behave as they do now, on top of the current engine.

Today `update()` returns early when `skipIntro` is set. Otherwise it runs the whole setup: music, the save update, loading `dat/level_select_map`, ordering children, and building the tweens for the audio items, counters and the world map pin. The event handler moves the sequence forward by looking at who sent each "reached_target_origin" event, reading `e.target`. At the end it posts "do_midpoint" through an `eventQueue` field and removes the map from its parent. All of this assumes an engine surface that has since been reworked.

The new `GameObject` offers a flag, `initialized`, that is set right after the first `update()`, and it says `update()` can guard one-time setup on it. I will use that for the early return, so the heavy setup runs only on the first tick and not again on later ones. The comment above the guard still speaks of `skipIntro`. I need to look at whether `skipIntro` is still set or read anywhere, and fix the comment so it matches the new guard. I will not leave a misleading line behind.

Most of the rest is renaming, and I want each rename to keep its meaning. Events now name their sender `source`, so every `e.target` read becomes `e.source`. That covers the alpha check on "nuts_text" and "bolts_text", the `items.indexOf` lookup that gives -1 for senders outside the list, and the "gradient_bg" test that triggers the midpoint. Posting becomes the static `Event.post`. Links on a cleared level are level IDs, not positions, so `c.getLevel(link)` becomes `c.findLevelById(link)`. If an ID is missing, it probably comes back null and `getAsset()` would fail, which is worth checking. `layoutChildren()` becomes `sortChildren()`. The audio icons' rotation is now set directly on `rotation` instead of through `location`.

The pin's input gate needs care. `Body` now has a public `listening` field with a different meaning: it offers collision events to the body's own triggers. Keeping `listening` on the pin would therefore be at best confusing. I will switch to `handlingEvents` both where the pin is created (false until its turn) and where the fade-out starts (true). Inside the handler, the `!item.handlingEvents` test keeps the enable-and-snap step to a single run, so a later turn leaves an already active pin alone. `Body` also exposes an alias called `updateWithoutTweens` that only returns its shape. To jump the pin into position I will call `WorldMap.refreshNodes()` and not rely on that name.

I also need to check other files. `WorldMap` probably needs `refreshNodes` and the `handlingEvents` member. The sector type needs `findLevelById`. The drawable base needs `sortChildren` and a direct `rotation`. I should confirm each of these before building. The order of the sequence should not change: the pin is still added last to `items`, and `gradient_bg` is still the last entry of the reversed list during fade-out. The `autoSkip` and `waitingOnTween` logic stays as it is.

A test should cover the full sequence. The first `update()` builds the layout and a second one does nothing. Counters start only when their text arrives at alpha 1.0 and `autoSkip` is false. The pin accepts no input until its turn comes, and at that point it snaps into position exactly once. A skip turns the pin on and sets `autoSkip`, so the chain no longer stops at the counters or resume_text. When `gradient_bg` finishes fading out, exactly one "do_midpoint" event is posted with the map as its source, and the map leaves its parent.